When the web side calls payOrder with malformed or missing payInfo, or with a payMethod other than "alipay" or "wxpay", nothing happens and no result ever comes back. The caller should get an error result explaining why payment did not start, instead of hanging silently.

Right now payOrder parses payInfo with Gson().fromJson and simply returns if the result is null. If the JSON is malformed, Gson probably throws instead, and nothing here catches it. The payMethod switch maps unknown values to null, and then the payPlatform?.let block is skipped. In every one of these paths, bridgeContext never gets a result, so the JS caller waits forever. The existing comment even notes that unknown methods skip payment entirely.

I'll wrap the parse in a try/catch that turns any exception into null. Both the null and the exception case then report createErrorDataResult("invalid payInfo") through bridgeContext.a and return. I'll make the else branch report "unsupported payMethod: $payMethod" and return, rather than map to null. After that, payPlatform is never null, so the ?.let is just redundant and I can leave it.

The missing-activity case still returns silently. Tests should cover null payInfo, malformed JSON, and an unknown or null payMethod, and check that each one produces exactly one error result and never calls PayManager.pay.